ThirdParty.startUp reads the tracking id and key, then copies each into a second local (partyAppID, partySecretKey) that adds nothing. The key's local is also oddly capitalised. I want this cleaned up so the method is easier to read, with behaviour left exactly as it is.

Today startUp fetches CONFIG_PARTY_ID and CONFIG_PARTY_KEY through XDHelper.getThirdParty. It checks that both have nonzero length, then passes them to Track.start, with the id going through Integer.parseInt. Before that call, each value is assigned to a second local purely as an alias. I plan to rename partyKEY to partyKey and pass partyID and partyKey straight into Track.start.

The condition, the parse and the argument order stay the same. So an empty id or key still skips the call, and a non-numeric id still makes parseInt throw NumberFormatException, as the existing comment warns. I am keeping the comment. This goes along with the work elsewhere that swaps bare config strings for ThirdParty constants. A test should pin down that Track.start is called only when both values are non-empty, and that it gets the parsed id and the raw key.